In a video's comment panel, each comment row can show its replies underneath, and tapping a reply's nickname starts an answer to that comment. When the list scrolls and a row is reused for a different comment, tapping a reply in that row can target the comment the row showed before, not the one on screen. The user then posts an answer under the wrong comment. Tapping a reply should always answer the comment the row currently shows, however often the row has been recycled.

The comment panel, VideoCommentAdapter, hands out a RecyclerView adapter whose rows each hold a nested list of replies (the lv_ view). When a reply's nickname, tv_nikename, is tapped, the panel calls the listener set through setOnChildViewClickListener2 with the view, the row index and the reply. The index it reports probably comes from whatever was fixed when the row's reply list or its click handler was first set up. On a later bind it is not refreshed. So a ViewHolder first bound to comment 0 and later rebound to comment 1 still reports 0 when a reply in it is tapped.

The fix belongs where the reply click is wired. The row index should be read at tap time, or renewed on every bind, and never captured once at creation. One option the code seems to invite is to build a fresh reply adapter and listener on every bind. That would also work, but it rebuilds views for no gain. It is cleaner to keep the reused reply list and have its click handler resolve the position that is bound now, for example through the holder's current adapter position or a field set on each bind. I still need to check whether the reply adapter is cached per holder and whether it also keeps a stale list of replies, because the reply passed to the listener must also belong to the current comment.

Edge cases: comments whose replies are hidden (showResponse false) or empty must not crash when a rebind swaps them in. A row rebound from a comment with replies to one without must not leave clickable stale reply views. The test cannot show whether the reply object is correct, so I should keep that in mind when I change the wiring.

The test builds the panel directly with a bare FragmentActivity and a video id of 42. It feeds in two comments parsed with Gson, each with one reply and replies shown. It creates a single holder, binds it to position 0 and then 1 to mimic recycling, and gets the first reply view from the nested list's adapter. It clicks the nickname and asserts that the listener received row 1. That pins down the recycled-row case without needing a real scroll.